WhiteHintDialogFragment still calls helpers with unclear short names: M() for the context, o(...) for cancelability and d1() for the dialog. Callers do the same with b1(), o(...) and a(...). This makes the dialog hard to read and tied to members nobody can explain. It should use the standard DialogFragment API instead. Focus styling, cancel handling and remote-key behaviour must stay as they are.

Today setupButtons() passes M() as the Context to FocusBackgroundUtil.setFocusBackground for tvOk and tvCancel. onInitViews calls o(false) when cancelable is true, and it installs its key listener through d1(). From how they are used, these are probably the host activity, DialogFragment.setCancelable and the fragment's dialog. So I am mapping them to getActivity(), setCancelable(false) and requireDialog(). FocusBackgroundUtil only takes a Context and forwards it to ButtonStyler, so any Context works there. I choose getActivity() over requireContext() because it is the plain equivalent of an activity accessor. I also update the comment that names o(false).

One quirk: the condition calls setCancelable(false) only when cancelable is true. I am not changing behaviour here, so I keep that condition as it is. Whether it is intended still needs a separate look. requireDialog() throws if no dialog exists, so onInitViews has to run after the dialog is created. That is probably already true, since the old code used the dialog there too, but it needs checking. Callers like VideoTestActivity also move to dismiss(), setCancelable(true) and show(fragmentManager, tag). Any other users of b1/o/a still need a search. A test should check that both buttons get the focus backgrounds. It should also check that the key listener fires onBack once per key release, and that cancelability follows the flag the same way it does now.